The section-header logic in ChannelMemberListAdapter, and the same pattern in many other adapters and activities, names the previous row's key "previewStr". That reads as a preview rather than the row above, which misleads readers. Rename it consistently across the codebase, with no change in behavior.

Right now ChannelMemberListAdapter's getView takes the current member's identity and the identity of the row at position - 1, or " " for the first row. It shows holder.alpha with the identity text only when both are non-null and they differ. The local holding the earlier row's value is called previewStr. That is a misnomer for "previous", and the comment above it already talks about the row before. The fix is purely a rename to previousStr. The null checks, the " " placeholder for row 0 and the equals comparison all stay exactly as they are.

Because the same idiom is copied into many other adapters and index builders, I'll rename it in every copy so a search for previewStr finds nothing. Those copies include the group, invite and city adapters, plus the alphaIndexer loops in SeekNationActivity and SelectGameListActivity. Nothing new needs testing. It is enough that the code compiles and that the header visibility is unchanged: row 0 shows a header unless its identity is " ", a row with the same identity as the one above hides it, and a null identity hides it.